When the weather life index view is detached and then attached again, for example while scrolling in a parent list, it stops responding to new display data and listener updates, even though its recycler still shows the old adapter. The reattached view should accept updates again.

Right now onDetachedFromWindow sets the cached adapter field to null, and the comment says setDisplayDataInfo and setAdapterListener then do nothing. Nothing ever restores the field, so one detach/attach cycle permanently disables those calls. Yet binding.leftIndexRecycler still holds the old adapter. Views inside recyclers or fragments get detached and reattached routinely, so the display goes stale.

I'll override onAttachedToWindow and, when adapter is null, pick it up again from binding.leftIndexRecycler.adapter with a safe cast to WeatherLifeIndexAdapter. A non-matching or missing adapter then leaves the field null instead of crashing. I keep the null-on-detach behaviour rather than dropping it, so updates are still ignored while detached, and I only reword the comment to say "until attached again". A test should detach and reattach the view, then confirm setDisplayDataInfo reaches the recycler's adapter.